The add-team screen's code carries lint noise that makes it harder to read and maintain. It casts views to a layout type only to show or hide them. It prepends an empty string to a value that is already a string. It copies method parameters into extra final locals just so an inner runnable can read them. The same kind of noise runs through the other screens. I want these spots simplified so the code reads plainly and the IDE warnings go away. The screen's behaviour must stay exactly the same: same visibility changes, same values sent, same text shown.

In `AgregarEquipo`, three methods (`agregaDefault` and the two branches that reveal the second step) cast the result of `findViewById(R.id.add_part2)` to `LinearLayout` before calling `setVisibility`. `setVisibility` is defined on `View`, so the cast adds nothing. It only ties the code to the layout's current root type, and it would throw if that container ever became another kind of view. Those three casts are the only reason `LinearLayout` is imported. In the QR branch, the call to `initFirebase` passes `""+String.valueOf(eqsQR.get(arrqrpos))`. The empty-string prefix is redundant because `String.valueOf` already returns a string, even for null. In `setAviso`, `titulo` and `instr` are copied into `titulo_a` and `instr_a` purely so the anonymous `Runnable` can capture them.

I'll drop the casts and call `setVisibility` on the returned view directly, then remove the unused `LinearLayout` import. The `TextView` import stays, because the `TextView` casts still need it for `setText`. I'll pass `String.valueOf(...)` alone as the second argument. The `""+syn` argument stays, since there it actually converts `syn` to a string. For `setAviso`, I'll capture the parameters directly. Neither is reassigned in the method, so they are effectively final. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build config. I won't mark the parameters `final`, because that is just another form of the same noise.

Edge cases: a null element in `eqsQR` still becomes "null" either way, so the argument sent to `initFirebase` is unchanged. The runnable in `setAviso` still posts to the UI thread and sets the same two texts. Without the cast, a wrong view type no longer throws, but `add_part2` is probably a `LinearLayout` today, so nothing observable changes.

The same sweep belongs in the sibling screens. `FragSaldos` has the same view casts on `cxc_ll_content` and `cxc_tv_vencido`, plus a stray double semicolon. `MyActivity` has a throwaway `ArrayList` allocation and a redundant `String.valueOf` around a concatenation. `CxC` has a boolean ternary. `Splash` has a fully qualified class name and a `booleanValue()` call. Since this is behaviour-preserving, there is no new logic to test. A check should confirm that the project compiles and that the add-team flow still toggles `add_part1`/`add_part2` and shows the warning text as before.